The confirmation dialog that offers to open the system fingerprint settings when no fingerprint is enrolled should follow the reworked dialog fragment's API. Its options are being renamed to say what they actually do, and showing it should not fail when the activity's state no longer allows a fragment transaction.

When no fingerprint is enrolled, FingerprintGuard builds a message that points to the system fingerprint path. It creates an ActionDispatcher as the confirm action and fills a Confirm2Dlgfrg: confirm and cancel callbacks, a cancelable flag, title, message, a title resource, and button texts. Then it calls show(activity). The dialog class is being reworked, probably because these names are misleading. The flag seems to control whether the dialog dismisses itself, and the resource field seems to set an icon rather than a title. The plain show probably also risks failing once the activity's state has been saved.

So I am moving this caller to the new names: callback, autoDismiss, iconRes and showSafely. The values stay the same. The cancel callback stays null, the title and button texts stay null, the flag stays true, and the resource stays 0. The other branch, which calls showTips, stays as it is. I still need to check Confirm2Dlgfrg and every other place that sets these fields, so nothing still uses the old names. A test should check two things. Tapping confirm runs the dispatcher, and the dialog dismisses itself afterwards. Showing it after the activity has saved its state should not throw.